The fullscreen video attachment component has drifted away from the rest of the video code. It still refers to types, methods and fields under names the surrounding project no longer provides: inherited props, the feed context owner and its source, the eligibility resolver, the image request factory, the playback state, the event utilities, the layout enums and the live flag on the player params. As a result it no longer builds. I want it brought back in line with the current APIs and to keep behaving as it does now: layout, click-handler choice, autoplay evaluation and attribution for child components.

Today this component builds a row with a thumbnail and an optional absolutely positioned close button. It attaches click, visible, invisible and unbind handlers and resolves its state in populateState. On click it picks one of four handlers: up-next, fullscreen player, channel or inline autoplay. On invisibility it refills the autoplay failure reasons and runs AutoplayEvaluator. The logic is sound. What is broken is the vocabulary. The code speaks of InheritedProps, FeedContextOwner with getContext().getSource(), VideoSource, ChannelEligibilityResolver.resolve and sourceFor, ImageRequestFactory, APAProviderShapeCommon, ComponentEvents, Alignment and Justification.START, Checks, and videoPlayerParams.isLive. The collaborators it talks to have moved on.

The neighbouring classes show the shapes I have to meet. AutoplayEligibilityChecker.isEligible now takes a FeedSource as its third argument. InlineAutoplayClickHandler's constructor takes a FeedSource source, a PersistentPlaybackState and a PlayerEventView. AutoplayEvaluator.evaluate expects an AdStoryPrefetcher and a PlaybackEventSink for channel eligibility. FullscreenState declares channelEligibility as PlaybackEventSink and logContext as an AttributionRecord. So the sources I pass around have to be FeedSource values taken from FeedUnitProvider.getFeedUnitData().getFeedSource(), and the resolver has to be FeedSourceResolver with resolveSink and getFeedSource. The service at index 14 has to be cast to AdStoryPrefetcher. Inherited props become ModelRegistry in both createChildInheritedProps and populateInheritedProps, and the child attribution record comes from TrackingCodeUtil.attachType with the same logContext and 13.

I could wrap the old names in adapters and leave this file alone. That would only keep two vocabularies alive, and the other components are already being moved to the new names. So I rename in place. I keep every service index and id passed to ServiceLocator.getInstance, and every event handler id such as -1351902487 and -799097308, exactly as they are. Those ids are matched again in dispatchOnEvent, so any drift there would silently break dispatch.

A few spots are more than a rename. The video player provider becomes a method reference to ImageRequestBuilder2.provider(locator)::get, which probably relies on InstanceProvider being a single-method interface; that still needs a look. The builder has setImageRequest directly, so the ImageControllerBuilder cast goes. Justification.START maps to ComponentJustification.FLEX_START. Alignment maps to AlignmentValues, and the intent of both is the same. The autoplay event is now dispatched with componentContext.androidContext rather than eventTarget. That matches InlineAutoplayClickHandler.onClick taking an Android Context. I should still confirm that AutoplayEventDispatcher.dispatch accepts it. The live flag is read as isLiveStream.

I must not alter the branch logic. The channel branch still prefers the origin-derived source and falls back to the feed unit's source when storyProps is not a FeedUnitProvider or the derived source is FeedSource.UNKNOWN. The inline branch always takes the feed unit's source. The null-argument early return in populateInheritedProps stays. Failure reasons are still cleared before collecting. The dispatch still happens whichever handler was picked, including a null one from the channel branch, and I leave that as it is. Because isEligible now returns false for a null or UNKNOWN source, which paths reach inline autoplay depends directly on the source I pass.

A test should pin down the following. The component compiles against the current types. A known feed source with autoplayable media yields InlineAutoplayClickHandler, carrying that FeedSource and the persistent playback state. An UNKNOWN origin-derived source falls back to the feed unit's source in the channel branch. The invisible event clears stale reasons and records NOT_VISIBLE, CHANNEL_NOT_ELIGIBLE or LIVE as appropriate. Children receive an AttributionRecord derived from the populated logContext.